The API callback handlers in MainActivity2 and SignUpActivity2 name their response-body parameter with a misspelling ("Resonse" instead of "Response"). The typo runs through every override, including onResponse, onStatusResponse, onNetworkError, onParseError, onSessionError and onAccountError. It makes the code harder to read and search, and new code tends to copy it. Please correct the spelling of that parameter in these handlers. Behaviour must not change: the same JSON gets parsed, the same values go to the base class, and the log output keeps its current wording so existing log searches still match.

In MainActivity2, every ApiCallback override takes the raw response body as a parameter called httpResonseText. onResponse feeds it to Gson to build NonceResponse, LoginResponse or JoinResponse, depending on the request type. The error handlers (onStatusResponse, onNetworkError, onParseError, onSessionError, onAccountError) put it into a HavanaLog message and pass it straight to the matching super method. onSessionError also parses it into a BaseResponse to get the message it shows in a dialog. SignUpActivity2 follows the same pattern in its onResponse and error handlers.

Nothing is broken at runtime. The only problem is the misspelled identifier. In Java a parameter name is not part of the method signature, so renaming it inside an override does not affect how the method matches ApiCallback or the BaseActivity method it overrides. That makes the fix a pure rename with no behaviour change. The interface and base class may use the same misspelling in their own declarations. That still needs a look, but those files do not have to change for these overrides to compile.

The main decision is the log text. Each handler writes the label ", httpResonseText=" before the body. That is a string literal, not the identifier. If I changed it, the log output would change and any existing search or filter on that label would stop matching. The task is to fix the code's spelling while keeping behaviour the same, so I rename only the identifier and leave the label exactly as it is. The label can be fixed later as a separate, deliberate change. A project-wide blind search-and-replace would have changed the literals too, so I do the rename by hand, or with a symbol-aware IDE rename applied per method, which leaves strings alone.

Within each method, the new name has to reach every use: the log concatenation, each Gson.fromJson call in the onResponse branches, the fromJson call in onSessionError, and each super call. If I miss one, the code will not compile, because the old name will no longer be declared. So the compiler will catch any missed use in these files. I do not touch the branch logic, the result-code checks, the processing flag or the loadingSpinner handling. The rename stays only in identifier positions.

SignUpActivity2 gets the same treatment, so both activities use one spelling for the same callback parameter. Its onNetworkError names the error-type parameter errorCode instead of errorType. That is a separate naming difference and outside this rename. It would be worth searching for other ApiCallback implementers that still use httpResonseText. I would fix them the same way if they exist, but that is a probable follow-up, not something I can confirm from these two classes.

For tests, the important thing is that nothing observable changes. A test should send a known body through onResponse for each request type and check that the same response object comes out. It should also check that each error handler passes the identical string to its super method, and that the debug and error log lines still contain the ", httpResonseText=" label followed by the body. If a test captures HavanaLog output, that last check protects the log format I deliberately kept.